The clap card list presenter's pager callbacks take a wildcard `Paginator<*>`, while the loader is typed for `ClapCard`. They should receive a paginator of the same item type, matching the other clap presenters and the likes downloader, so the callbacks line up with the `PagedLoader<ClapCard>` contract and keep compiling.

In ClapCardListPresenter, the anonymous `PagedLoader<ClapCard>` created in onAttach overrides loadPage, onPageLoaded and onPageError. Each takes its paginator parameter as `Paginator<*>`. The data and return types already use ClapCard. UserLikesDownloader already declares `Paginator<LikeItem<PlayableItem>>`, and ClapSongsPresenter and ClapHistoryPresenter are moving to concrete types too. So `PagedLoader<T>` probably declares `Paginator<T>` for these callbacks. A wildcard override then either fails to compile or no longer matches the contract.

The fix is to make the parameter `Paginator<ClapCard>` in all three overrides. I could also loosen the interface back to star projections, but the other loaders show the typed form is the intended one. The method bodies never touch the paginator argument, so the loading, retry and page-handling logic is unchanged. No new test is needed beyond the build passing. An existing presenter test for first page, later page and error paths should still pass.